Calling getCurrentCmd() on a VPLMIndexPing should only report the command, but today reading it can change what send() later transmits, even across repeated sends. Inspecting the command first, or sending more than once, must always send the same command.

getCurrentCmd() builds the command text from the parameter Hashtable, giving for example "PING WHERE OUTPUTFORMAT=XML". It then stores that text in _cmdToExecute before returning it. So a method that reads like a getter has a side effect on the field the class probably uses as the base command. If send() builds from _cmdToExecute, a caller who looks at the command first probably gets the WHERE clause built twice on top of the stored text. I will make getCurrentCmd() return the built string and leave _cmdToExecute alone. I will also drop the Javadoc sentence saying the text replaces the field. The other option is to reset the field inside send(), but that only patches one caller and leaves the getter mutating state.

Before I rely on this, I need to check every use of _cmdToExecute and getCurrentCmd(). In particular, send() or other code may depend on the field being refreshed this way, and would then need to use the returned value directly. The test should use a single parameter so that Hashtable order does not matter. It should set "-pingoutputformat xml ", assert that getCurrentCmd() equals "PING WHERE OUTPUTFORMAT=XML", and then send twice. Each send should succeed, and the last request should still end with exactly that command.